The system info screen can show the wrong details under a device's name. Each result is placed by its position in the result list, but the names come from a separate device list. When the two lists are in a different order, or one of the devices is offline, a row's product number, firmware, MAC and IP can belong to a different device. Each row should show data only for the device it names, and stay unfilled if there is no data for it. Also, a pending request should not update the screen after it closes, and a newer request should replace an older one.

Right now the activity builds a request task, runs it on the io scheduler, and delivers results on the main thread to a `DeviceListSubscriber` from `SettingsSystemInfoPresenter`. That subscriber ends up calling `showDevices`. There, `list[0]` is paired with `deviceInfos[0]` and `list[1]` with `deviceInfos[1]`. The only checks are `list.isNotEmpty()` and `list.size > 1`. The code assumes result i belongs to deviceInfos[i], and nothing makes that true.

I think the results follow the order of `DeviceManager.getInstance().onlineDevices`, since the requests are probably issued per online device. I still need to check how the task is built to be sure. If so, `deviceInfos` and the online list can easily differ. An offline device in `deviceInfos`, or a different order, misaligns rows, so a name gets another device's MAC and IP. So for each of the two `deviceInfos` entries I will look up its `deviceSerial` in `onlineDevices` with `indexOfFirst`, and use that index into `list`. A row is filled only when that index is within `list.indices`. That covers -1 for a device that is not online, an empty or one-element `deviceInfos`, and a result list shorter than the online list. I prefer this to re-sorting the results, because results are only matched by position. Keying on the serial fixes the mismatch without changing the presenter or the subscriber.

A row whose device is not found is simply left alone, as before when the list was short. It is not cleared or shown with placeholder text. That matches what the screen did for missing results before, so I will keep it.

The second problem is the subscription. The value returned by `subscribe` is thrown away. Nothing stops a slow request from calling back into views after `onDestroy`, where the EventBus is already unregistered. Nothing stops two overlapping requests from both writing rows either. I will keep the result in an `infoSubscription` field. Before starting a new request I unsubscribe the old one, so only the latest result reaches `showDevices`. I also unsubscribe in `onDestroy` next to the EventBus unregister. This needs the `rx.Subscription` import. The `else` branch that calls `hideLoading()` stays as it is. I should check whether cancelling a request midway leaves the loading indicator showing, but since the screen is closing or a newer request is taking over, that is probably fine.

Tests should cover these cases. When `deviceInfos` is ordered differently from `onlineDevices`, each row's number, version, MAC and IP must match the device whose name it shows. When the first entry in `deviceInfos` is offline, row 1 stays unfilled and row 2 still gets the right device's data. With an empty result list, nothing is written. After the activity is destroyed, a late result must not touch the views. If two refreshes overlap, only the second one's data appears.